The voice preview list displays the wrong text: each voice row takes its title from the content's subtitle field, not its actual name. Rows should show the voice's title, consistent with the other content list adapters being updated alongside.

Right now `bind` in `SimpleVoiceAdapterDelegate` reads `item.pair` as a `Pair3<ContentData, DownloadState>` and puts `data.subtitle` into `voiceTitle`. The `switch` that follows uses the download state's ordinal to choose the icon and the click action. The gallery delegate changing with this one now treats `Pair3` as raw and casts `first` and `second`. It also switches from `subtitle` to `title` on `ContentData`, and from `url`/`resourceId` to `imageUrl`/`placeholderColorAttr`. So `ContentData` probably no longer has a `subtitle` field, and this delegate has to follow. I'll use the raw `Pair3` with explicit casts to `ContentData` and `DownloadState`, the same form the gallery delegate uses, and bind `data.title`.

The casts move type errors to runtime. A mismatched pair would throw `ClassCastException` during bind, so a test should bind a `VoicePreviewItem` with a real `ContentData`/`DownloadState` pair and check that `voiceTitle` shows the title. The download-state switch stays untouched. I still need to look for any other users of `ContentData.subtitle`.